The setContent helper in ComposeViewHost is hard to read. Its locals are named childAt and composeView2, and those names say nothing about what they hold: the first child of the content frame, which may be reused, or a freshly built ComposeView. Give them names that make the "reuse the existing view or attach a new one" flow clear at a glance. Behaviour must not change.

Right now the extension looks up android.R.id.content on the decor view and takes the child at index 0. If that child is a ComposeView, it swaps in the new content and returns. Otherwise it creates a ComposeView, clears its parent composition context, and sets the content. Then it makes sure the decor view has view-tree owners and calls setContentView with WRAP_CONTENT_PARAMS. The names childAt and composeView2 hide the two roles involved, "the first child we might reuse" and "the view we are creating". composeView2 in particular sits right next to composeView and is easy to mix up with it. I'm renaming them to firstChild and newComposeView. I'm keeping composeView as it is, because it really is the nullable reuse candidate.

This is a pure rename, so I'm leaving the control flow, the instanceof check, the ordering comment about setting owners before setContentView, and the layout params exactly as they are. In the same pass I'm renaming the mutableState parameter in BackHandlerCallback's constructor to actionState. Its assignment to enabledState stays the same. Nothing outside these method bodies refers to the locals, so callers are unaffected. Existing tests should pin down two paths. When a ComposeView is already at index 0 of the content frame, it is reused and only its content is replaced. When it is not, a new ComposeView is attached via setContentView.